The `RequireWorkItemProblemObject` constructor names its change-set parameter `activity`, although it is typed as a change set handle and stored in `fChangeSet`. The caller in `RequireWorkItemAdvisor` uses the vague local name `p_object`. Both names should plainly say what they hold, so readers are not misled when building or reading the problem object.

The constructor of `RequireWorkItemProblemObject` takes an `IChangeSetHandle` named `activity` and assigns it to `fChangeSet`. The doc comment already warns that the parameter order differs from the field assignment order and that callers must follow the signature. With that warning in place, a parameter name that disagrees with both its type and its field is a real trap. I am renaming the parameter to `changeSet` so the signature reads as what it is. In `RequireWorkItemAdvisor`, the local `p_object` looks like a `p_`-prefixed parameter, like its neighbours `p_data` and `p_collector`. I am renaming it to `problemObject`, including its uses in `setProblemObject` and `deflate`.

These are pure renames. The argument order, the null component on the atomic update path, and the serialization fallback to an exception info all stay the same. Java callers bind by position, so no other call site needs to change. Existing tests only need to keep passing, since no behaviour changes.